The gallery's navigation-control preferences do not govern the back button on the photo screen. Today that button's visibility follows the old action-bar/FAB hide preference, so choosing to hide navigation either always or only during playback changes nothing. Users who pick "hide while playing" want the back button to disappear once a slideshow starts and come back when they return to the list. Users who pick "always hide" want it gone at all times.

In the renderer, hidePrimaryActions currently just reads the getHideActionbarFabTag preference, so it is blind to both the general hide-navigation setting and to whether playback is running. I plan to make it return true when settings.hideNavigation is set, or when isPlaying() and the getHideNavigationControlInPlayTag preference are both true. Because the result now depends on playback state and on settings that change, a value computed only once would go stale. So I add scheduleUiUpdate() calls in setAutoPlay and at the end of the block that reloads settings (the one that also sets fillMode and frozen and calls loadCameraSettings). The "always" case probably relies on that settings reload picking up the preference commit. I still need to check that settings.hideNavigation is really refreshed from the hide-navigation preference there.

For the screen test I open a photo with the in-play switch on. I grab the back button through ViewIds.backfab and call onPlay, then idle the main looper. The button should be hidden. After onBackPressed and waiting for list mode, it should be visible again, since we are no longer playing. Then I commit the always-hide preference, idle, and expect the button hidden outside playback. That covers both switches and the return to a visible state in between. It also needs the View and ViewIds imports.